The "You get" breakdown on the create-list screen and the update-pricing screen understates what the maker earns. The payment gateway's fixed per-transaction cents are multiplied by the price, as if they were a percentage. So at $10 the fee shown is far too large. The fixed cents should be charged once per sale, so that makers see an accurate payout when they set a price.

In CreateListActivity, stripePercent is built once as paymentGatewayPerc / 100 plus paymentGatewayCents / 100. The seek bar then multiplies that sum by the price to get stripeShare. The cents term is a fixed amount in dollars, but it gets scaled by the price along with the percentage. With 2.9% and 30 cents at $10, the code charges about $3.29 in gateway fees instead of $0.59. UpdatePricingActivity has the same fault in paymentGatewayFee and gatewayCharges.

I could keep the combined factor and divide the cents by the price inside the listener. Splitting the terms is clearer. stripePercent keeps only the percentage fraction, and the fixed cents are added once inside the listener when stripeShare is computed. I do the same in UpdatePricingActivity, so both screens agree. I also update the comments: the worked example becomes price 10, 20% commission, 0.03 and 30 cents, giving a stripeShare of 0.60 and youGet of 7.40. The cents division is probably fine as floating-point, since the other screen divides by 100.0, but I should confirm the type of paymentGatewayCents. At very low prices the fixed fee dominates, and that is correct. Tests for both activities should set the seek bar to 100 and check for "You get $8.41, $1.00 goes to Recz and $0.59 to payment fees" with the master values of 10%, 2.9% and 30 cents.